Text fields in the story creator ask FontsManager for typefaces by bare numbers like 400, 600, 200 and 500. A reader can't tell which font each number means, so it is easy to pick the wrong one. The calls should say which font they want by name.

Right now the "your thanks for" edit text in CreatorTextFragment gets its typeface with getTypeface(400). The tap-to-type text in CreatorTextEditFrameLayoutView works the same way. That view also maps the current typeface back to font options 0 to 3 by reference comparison against keys 400, 600, 200 and 500. The numbers carry no meaning on their own. I'm switching every call site to named FontsManager keys: Proxima Nova Bold, Georgia Bold, Pattaya Regular and Six Caps. Those names are self-describing and stay consistent across files.

The important edge case is the reference comparison. It only works if the named keys return the same cached instance the numeric keys did. The default typeface set here must be the one the options view treats as option 0. So the fragment and the frame layout have to use the same Proxima Nova Bold key. A test should set the default typeface and check that setTextFont(0) is chosen, and that each named key maps to its intended option.